This UI class no longer compiles. It still contains unresolved merge-conflict blocks in four places where column layouts are measured. Each block offers three competing versions of the same line: ours, the common base, and theirs. They differ in how the spacing arrangement is built and in the declared type of the measure policy. I want each conflict settled on one consistent version that matches how the rest of the project now builds spaced arrangements. The tournament screens must build again, and their column spacing must look exactly as before.

Four column blocks in `TournamentUiLambda` still hold conflict markers, and each one sits right where `ItemBinderKt.columnMeasurePolicy` is called. The spacings are 6, 8, 10 and 2, and every call passes `DisplayInsets.START`, the composer and 6. The base side builds a `new SpacedArrangement(x, true, new AlignmentLambda((byte) 1))` directly and stores the result as a `ColumnMeasure`. Theirs swaps the constructor for `SpacedArrangement.spacedBy(x)` but keeps the `ColumnMeasure` type. Ours calls `Arrangements.spacedBy(x)` and declares the result as `MeasurePolicy`. While the markers remain, the file cannot be parsed at all.

Both branches moved away from the raw constructor, with its unexplained boolean and alignment lambda, toward a factory call. They simply picked different homes for that factory, and git could not choose between them. Each hunk touches only a single line, so this is a textual collision, not a real disagreement about behaviour. Every version passes the same spacing value, alignment constant and flags.

I am taking our side in all four places. The conflicts in the neighbouring screens are being settled the same way. `PortalRegistrationScreens`, `ComposeLambda2` and `ListItemContent` all keep `Arrangements.spacedBy` there. Mixing in `SpacedArrangement.spacedBy` here would leave two spellings of one operation in the codebase. Declaring the variable as `MeasurePolicy` is probably also the more accurate static type for whatever `columnMeasurePolicy` returns.

Keeping `ColumnMeasure` from theirs would tie this file to a type that our branch may have narrowed or dropped. It still needs a look whether `ColumnMeasure` exists at all on our side. Merging the two lines by hand, with theirs' factory and ours' type, would be a hybrid that neither branch ever compiled. That is riskier than taking a side that is already consistent.

The edge cases are small but worth checking. The spacing values 6, 8, 10 and 2, `DisplayInsets.START` and the trailing 6 all stay exactly as they were in every version, so layout should not shift. The surrounding code is not part of the conflict, and I am leaving it alone. That includes the third block's `shouldExecute` condition written with `? true : no`, the `padding` and `paddingSymmetric` calls, and the `keyHash`/`locals`/`materialized` setup that follows. After resolving, I also need to check the imports. `SpacedArrangement`, `AlignmentLambda` and `ColumnMeasure` may now be unused in this file. `Arrangements` and `MeasurePolicy` must be imported. I also need to scan the rest of the file for any marker I have missed. The other files with this same conflict have to be resolved too, or the module still won't build.

For verification, the first check is that the module compiles and that no `<<<<<<<`, `|||||||` or `>>>>>>>` lines remain anywhere in the source tree. Beyond that, a test should show that the measure policy for each of these columns still spaces children by the same amounts, 6, 8, 10 and 2. A screenshot or layout test of the tournament UI would do this. So would a small test asserting the spacing that `Arrangements.spacedBy` produces. Either would catch a factory whose defaults differ from the old constructor's `true` and alignment arguments.